The interview job list screen handles the server reply by matching the raw number 12337 in handleMsg. The meaning of that code is unclear, and it can drift from the value the request layer sends. The screen should recognise the reply through the shared named message-tag definitions the other activities use.

Right now handleMsg switches on msg.what and matches the literal 12337 for the interview job list reply. When pageIndex is 0 (a first load or a refresh), it drops earlier rows before adding the new ones. Across the app, handlers repeat numbers like 12307, 20481 and 24626 by hand. Nothing ties those numbers to the code that sends the requests, so a typo or a renumbering would quietly stop a screen from getting its data. Other activities are moving to constants in com.melsaria.config.TagConfig, so this screen should use TagConfig.TAG_INTERVIEW_JOBLIST with the matching import.

I'm keeping the handler body as it is: the pageIndex reset and everything after it stay unchanged. I still need to confirm that the constant's value is exactly 12337. It must also be a compile-time final int, or the case label won't compile. I should probably also check whether the request side of ActivityDataRequest already uses the same constant. A test should check that a message with this tag on page 0 replaces the list rather than appending to it.